The network layer has no way to run an HTTP request from a coroutine without tying up a thread, and nothing retries when the request fails. Flaky or missing connectivity surfaces as an immediate error. I want a suspending call that takes an OkHttp call, a context, the attempt index, the attempt count and a log name. It should retry on I/O failures or no network, with a growing pause capped at a minute, log each failed attempt, and stop the request when the coroutine is cancelled. It returns the response or throws the last failure.

The invoke frame class already holds the locals I need: result, handle, context, target, the label, and the saved index and count. Its field types (CallHandle, CallTarget) and its base (ContinuationBase) don't match OkHttp or the coroutine runtime, though. I'll move it onto ContinuationImpl with a Continuation completion and type handle as okhttp3.Call and target as okhttp3.Response. The suspending method on NetworkKt can then drive it as a plain state machine. It reuses the frame when the completion is one of ours with the sign bit set in label, and otherwise allocates a fresh one. I still need to check that the frame's invokeSuspend stores the result and sets that bit before calling back in.

The obvious alternative is call.execute() on a background dispatcher. That blocks a thread for the whole round trip, and cancelling the coroutine would not stop the request. So I'll add a Call.await extension built on suspendCancellableCoroutine. It enqueues the call, resumes with the response, and routes both the IOException and cancellation through CallFailureHandler, so cancelling the caller cancels the call. The backoff uses kotlinx delay rather than a sleep for the same reason.

Each attempt first asks the context for a ConnectivityManager. If there is one and getActiveNetwork() returns null, I record an IOException ("No network for " plus the name) as the attempt's failure. That failure goes down the same path as a failed request. If there is no manager, the request just goes ahead. On an IOException while savedIndex + 1 < savedCount, I log "Attempt n of m failed" under name and wait min(1000 << min(index, 6), 60000) ms. That gives 1, 2, 4 … 32 s and then 60 s. After the wait I bump the index and clone the call, because an OkHttp call runs only once. Any other exception, or an IOException on the last attempt, is rethrown. Because the wait is keyed off the index the caller passes in, a caller starting mid-sequence gets the matching pause, and a count of one or less makes exactly one attempt.

Tests should cover these cases:
- A success on the first try returns the response untouched.
- Repeated IOExceptions produce the delay sequence above, capped at a minute, and the final exception is thrown once attempts run out.
- A non-IO exception propagates without a retry.
- The no-network path counts as a failed attempt and never enqueues.
- Each retry uses a fresh clone rather than re-running the same call.
- Cancelling the coroutine during a request cancels the underlying call.